The prompt sticker sheet is meant to grow to at most half the screen, but its cap is computed from the screen width. On tall portrait phones this clips the sheet far lower than intended. The cap should follow half the screen height instead.

The animation picks an end height that is the smaller of maxHeight and targetHeight, where targetHeight is sheetHeight plus the optional creator padding. The comment says the sheet grows to at most half of the screen, which is a vertical limit. But maxHeight comes from DisplayUtils.getScreenWidth times 0.5F. In portrait, width is much smaller than height, so the cap is too low and tall content gets cut short. In landscape the cap is too high.

I read heightPixels from the display metrics of profileHolder2.requireContext()'s resources and halve it, keeping the same int cast and the same min logic. I'm not adding a height helper to DisplayUtils for this one call. It probably isn't there, though I should check. heightPixels may leave out system bars on some devices, and that's fine for a cap. A test should pin the end value to the smaller of half the display height and targetHeight, in both orientations.